The scheduling and observer types in app.reactive return and accept handles typed as the opaque `cj.b_2`. That type cannot be passed to code built on RxJava's `io.reactivex.disposables.Disposable`, and callers cannot tell what the handle is. These APIs should use RxJava's `Disposable`, so `Worker2`, `Scheduler`, `ScheduledRunnable` and the observer interfaces work with standard RxJava code.

Today `Worker2` implements `b_2`, and its abstract `scheduleAfter(Runnable, TimeUnit)` returns a `b_2`. The no-delay schedule method forwards to it with `TimeUnit.NANOSECONDS`. The meaning of `b_2` is unclear from its name. Because it is a separate type, the handles these classes produce cannot be handed to anything expecting RxJava's `Disposable`. I could add an adapter that wraps `b_2`, but that adds a layer for no gain. Swapping the type for `io.reactivex.disposables.Disposable` everywhere it appears is cleaner.

This type ties several classes together, so they all have to move at once. That covers `Worker2`'s supertype and return type, `Scheduler.scheduleDirect` and `scheduleDelayed`, `ScheduledRunnable`, and `onSubscribe` in each observer interface. Every concrete subclass of `Worker2` and every observer implementation still needs a look, since the signatures change. I should also confirm that `Disposable` declares the same methods that `b_2` implementers provide today. A compile of the whole project is the main check. A small test can assert that `scheduleDirect` returns a `Disposable` that can be disposed.